The background refresh task in SectionActivity has a `copyPostingTotalCount` field that gets written and never read. It adds noise and hints at some cross-thread handoff that doesn't exist. Remove it so the refresh code is easier to follow. Behaviour should stay the same.

The anonymous Runnable run on `threadPoolUtils` keeps an instance field, `copyPostingTotalCount`. It is set right after `httpProxy.requestSectionPostings` returns `postingTotalCount`. The local `postingTotalCount` is what gets passed to `showPostingDetails`, and as far as I can tell nothing else in the runnable reads the copy. The field is probably left over from an older approach that needed the count outside the local scope. The comment about swapping the temp lists on the UI thread is the real design, and a shadow copy of the count adds nothing to it. I still need to search the rest of the class, including any inner callbacks, for a read of `copyPostingTotalCount` before I delete it.

The fix is to delete the declaration and the assignment and keep using the local. This changes no behaviour, because `curRequestPage = 1` and the call to `showPostingDetails(postingTotalCount)` stay exactly as they are. It needs no new test. Compiling the class is enough to confirm nothing else referenced the field. A quick manual refresh of a section should show the same top and normal posting lists as before.